Several methods in the reader configuration class and the helpers it uses carry a trailing "2" in their names. This covers image and HTML resource lookup, reading a config group from a string, evaluating the configuration state, reading a file to a string, and getting the app language and country. The suffix means nothing, and log messages and comments elsewhere already use the plain names, so the code is confusing to read and search. I want these methods to go by their plain names everywhere, with every caller and comment updated to match. Behaviour should not change.

In this class, getImageResource2 and getHtmlResource2 are private helpers that getReaderImage and getReaderHtml call with the RESL and REHE settings. readConfigGroupFromString2 and evaluateConfigurationState2 are public. The class also calls Utils.readFileToString2 while reading a group from file, and BaseApplication.getLanguage2 while picking the database language. Comments near the DMFL handling and in the formatDate javadoc refer to evaluateConfigurationState2 by name. The log text in readConfigGroupFromFile, and elsewhere texts like "Enter startNextTask()", already use the unsuffixed form. So the "2" is probably just noise that makes grep and stack traces disagree with the source.

I plan a straight rename with no wrappers. Keeping the old names as deprecated delegates would only make sense if something outside the app compiled against them. These are internal application classes, so a clean rename and fixing every call site is simpler and leaves no duplicate entry points. Because the public methods change, I have to update callers in other classes in the same pass. The message handler re-evaluates the configuration state when the configuration is updated, the HTTP response task feeds config groups in through readConfigGroupFromString, and the crash-report and locale code use the language and country getters. The same cleanup covers the UI navigation helpers and the HttpPoster task starter, so those move at the same time.

The main risk is a name collision. BaseApplication extends Application, so I need to check that the new getLanguage and getCountry names do not clash with anything inherited or already declared there. Before renaming, I should also confirm that no getImageResource, getHtmlResource or evaluateConfigurationState with a matching signature already exists in ReaderConfig. A silent overload or override would change which method runs. Anything that refers to these methods by string, through reflection or in resources, also still needs a look, because the compiler would not catch it.

Inside ReaderConfig, logic has to stay byte-for-byte the same. The checksum rule in readConfigGroupFromString still applies: the content is persisted as group_<hex>.cfg only when write_to_file is set and a checksum is given. The order of steps in evaluateConfigurationState must not change either, with the GUI language defaulting to the first entry of guiLanguages when it is null. The resource fallback order for language and sub-show prefixes also stays unchanged. I'll update the two comments so they name the renamed method, and no wording about behaviour changes.

For verification, the build is the main check, since any missed caller fails to compile. A test should pin down that readConfigGroupFromString accepts matching content and, with a checksum, writes the file. It should also pin down that evaluateConfigurationState returns CONFIG_COMPLETE when the required groups are loaded, and that getReaderImage and getReaderHtml still resolve through the same prefix fallback. That way the rename is shown not to affect behaviour.